The mine page presenter no longer compiles against the rest of the project. The recruit switch and max-id response beans it imports now live in the user-system bean package instead of the account repository bean package. The guild info and SVIP info loads also no longer type-check, because the model calls return an Observable whose element type the compiler cannot see. The presenter needs to build again, with the guild info and SVIP info loads delivering the same typed results to their existing handlers.

Today MinePresenterImpl imports RecruitMaxIdResponse, RecruitSwitchDataBean and RecruitSwitchResponse from com.dallevex.nimo.repository.account.bean. Those classes now resolve from com.dallevex.nimo.usersystem.bean, so the old imports break. I only need to point the three imports at the new package. The rest of the recruit code keeps its class names and should compile unchanged, though I should still check that no other file imports the old path.

The second problem is in two subscription chains. In the guild load, mineModel.fetchGuildMineInfo(req) is subscribed with the method references this::showGuildInfo and this::onGuildInfoError. In loadSVipInfo, sVipModel.fetchSVipInfo() is subscribed with an anonymous Consumer<GetSVipInfoRsp>. Both fail to compile, probably because these model methods return a raw Observable, the way favorVideo2 in the video model used to. A raw Observable's subscribe will not accept a method reference expecting GuildManageInfoView. One option is to give the model interfaces generic return types, which is cleaner. The other is a local cast. Here I take the narrow route: I cast each call to Observable<GuildManageInfoView> and Observable<GetSVipInfoRsp> at the call site and import io.reactivex.Observable. That keeps this file independent of how the model declarations end up. The cast is unchecked, so if a model ever emits a different type, the error appears at runtime as a ClassCastException inside the consumer instead of at compile time. Typing the model methods properly later would remove that risk.

For verification, the main check is that the module compiles. Beyond that, a test should confirm two things. The guild load should still route a GuildManageInfoView to showGuildInfo and errors to onGuildInfoError. loadSVipInfo should still pass a GetSVipInfoRsp to its consumer.